The status-listener callback that the detail page uses to report order title, status and a bundle to list pages and controllers is named `ExtraKeys.ResultCallback2`. The "2" suffix says nothing about what it is for and makes it look like a stopgap. I want one plainly named `ExtraKeys.ResultCallback` used everywhere, with the same behaviour, so the API reads cleanly for implementers.

Today `EventDispatcher2` in `DetailStateManager` keeps its status listeners as a list of `ExtraKeys.ResultCallback2`. `addStatusListener` and `removeStatusListener` take that type, and the dispatch loop calls `onResult(order.title, order.status, bundle)` on each entry. `DetailListener` and `DetailServiceImpl` expose `registerResultCallback` and `unregisterResultCallback` with the same type. `DetailServiceImpl` also wraps each `OrderStatusListener` in one of these callbacks and keeps them in its `orderListeners` map. Many fragments, controllers, presenter views and activities implement the interface. The method shape `onResult(String, int, Bundle)` is fine; only the name is the problem.

The fix is a rename across every use. I am not keeping `ResultCallback2` as an alias, because an alias would leave two names for one concept. The `ExtraKeys` declaration itself has to carry the new name, and it still needs a look in case something called `ResultCallback` already exists there with a different shape. Every implementer and the `DetailServiceImpl` comment that names the type must follow. Behaviour stays the same: registration still lands in the status listeners, and an emptied list is still set back to null. A test should check three things. A callback registered through `registerResultCallback` receives dispatched results. Unregistering it stops delivery. Re-adding the same `OrderStatusListener` unregisters the earlier wrapper.